When a page is duplicated, from the page menu or as a copy made in the tiled thumbnail view, the copy still shares its strokes with the source page. Drawing on one page then changes the other. Each copy needs strokes of its own, so edits to one page never appear on another.

Today duplicatePage builds the new page by mapping each element of the source page with it.copy(layerId = generateId()). A Kotlin data-class copy is shallow. The new LayerInfo gets a fresh id, but nested objects such as pathLayerInfo and its pathList are still the same instances the original holds. A stroke drawn on either page therefore probably ends up in the shared list, and that would explain the strokes leaking between pages.

I will keep the fresh id and then round-trip the copied element through Gson into a new LayerInfo, so every nested object is rebuilt. Writing a copy chain for each nested type by hand would be fragile as fields get added. The tiled-copy path in OutlineMenuHandler has the same shallow copy and needs the same fix. A test should draw a stroke, make one duplicate from each path, draw a different stroke on each copy, and check that every page keeps only its own strokes, including after the note is reopened.